The mix list view model and its neighbours type their data stores with an unclear name, b9.w_2, which hides that these are the caching library's stores. The paged-list code should refer to the library's own store type directly, so it reads clearly and stays consistent across files.

MixViewModel keeps a private array of two stores, repository.popularPros and repository.popularGroups, typed as Array<b9.w_2<*, PagedRequest>>. It exposes that array through the overridden requests property. The name b9.w_2 tells a reader nothing, and the same type shows up in PagedListViewModel, MixDataLoader and the persona view models. I will import the store3 Store class and use Store<*, PagedRequest> in both places. The star projection stays, so one array can still hold stores with different value types. createRequests and its List<wh.b_2> return type I leave alone for now.

Because requests is an override, BaseListViewModel's declaration probably has to switch to Store as well, or this will not compile. The repository properties popularPros and popularGroups also need to be declared as Store, which still needs a look. In the files that import b9.w_2 directly, an import alias to Store keeps their bodies unchanged. The fetchers move to the library's Fetcher and Single types at the same time. A test should confirm that requests still returns both stores, popularPros first and then popularGroups.